On the screen where a user picks a recipient account for a payment, the list sometimes shows recipients that should be hidden. The filter applies when recipients first load, but refreshing the list brings every loaded recipient back. When the server reports the search index as inactive, the screen still switches to remote search, which then fails. The list should only ever show filtered recipients, search should stay local while the index is inactive, and no pending search should run after the screen closes.

Today the session's last recipients go in two forms: `allItems` gets the raw list and `displayedItems` gets `filterRecipients(rawRecipients)`. Then `applyRecipients` calls `showRecipients(allItems)` and `updateEmptyView(allItems)`, so the unfiltered set replaces what is displayed. That is the leak. I will filter what goes into `allItems` too, so it cannot bring excluded entries back if other code uses it. I will also make `applyRecipients` render from `displayedItems`. Because `showRecipients` clears `displayedItems` before refilling it, I pass a fresh `ArrayList` copy, or it would empty its own source. The empty view should use `displayedItems` too, so the empty state matches what is on screen.

In the `getIndexState` callback, `showSearchError()` runs for an inactive index, but `isRemoteSearch` is set to true no matter what. I will set it from `indexState.isActive()`, so an inactive index keeps local search and still shows the message. I am not sure whether `isRemoteSearch` starts out false, so I should check how it is initialised.

The search uses a `handler` with `searchRunnable` posted, probably for debouncing. I will remove that callback in `onDestroy`, with a null check, so a delayed search cannot touch a destroyed activity.

Tests should check three things. After `applyRecipients`, no excluded recipient is shown and the empty view reflects the filtered count. An inactive index leaves `isRemoteSearch` false and shows the error. Destroying the activity with a search pending does not run it.